The password-masking eraser thread keeps its loop going on a boolean field named `stop` that is true while erasing and is set to false by `stop()`. The name reads backwards from what it means, so the loop and the stop method are easy to misread. The flag's name should match its meaning.

The eraser runs at maximum priority. While the flag is true, it prints a backspace followed by the echo character, overwriting whatever was just typed. The reading thread ends this by calling `stop()`, which sets the flag to false. The behaviour is correct, but the field is also called `stop`. So `while (stop)` actually means "while not stopped", and `stop = false` inside `stop()` looks like a contradiction. I am renaming the field to `erasing` so the loop reads as "while erasing" and the method reads as "no longer erasing". I am not flipping the polarity, because that would mean touching both the initial value and the assignment, and the chance of getting one wrong is higher.

The field stays `volatile` with the same initial value of true. It is private, so no callers outside this class should be affected, but other references to it within the file still need a look. Some other files in the same change also rename misleading booleans.

No behaviour changes, so existing tests should keep passing. A check that calling `stop()` ends the eraser thread is still worth having.